The component container and factory types behind the Firebase-style registrar plumbing have unreadable names (`s5.s_2`, `s5.d_2` with a method `e`). Callers and tests have to use them, which makes code hard to read and maintain. They should be exposed under clear, conventional names for a container and a factory.

Right now `MultiTaskTest` builds its container with `s_2(mapOf(Context::class.java to context))` and passes it to `TaskAdapter(...).create(container)`. `CallbackHandler` implements `s5.d_2` and overrides `e(container: s5.s_2)`. The names tell a reader nothing about the roles: one is a container that maps a class to an instance, the other is a factory that builds something from that container. I'll give them real names in `com.google.firebase.components`, `ComponentContainer` and `ComponentFactory`, and call the factory method `create`. `TaskAdapter` already uses `create`, so the naming matches.

This is only a rename, so behaviour must stay the same. `CallbackHandler.create` should keep its type switch. Every implementer of the old `d_2` and every caller of `e` or `s_2` needs updating; I still need to search the project for them. The test should go on checking that `TaskAdapter` with `o_2(7)` yields the `android-target-sdk` `VersionEntry` and that the `ComponentEntry` lambda returns "made" through the renamed container.